When notifications from two discussion threads are showing and the user replies from one thread's notification, that notification goes away as expected. The other thread's notification stays on screen, but opening its thread afterwards no longer clears it. Each thread's notification should stay dismissable by its own thread until that thread is actually handled.

The entity-scoped overload of cancelModuleNotifications in NotificationUtils looks up only the notifications for one entityId, cancels those, and then calls dataManager.deleteModuleNotifications(moduleId, moduleType). That call wipes every stored record for the whole discussions module. So after a reply to THREAD_ID, the record for OTHER_THREAD_ID is gone while its notification is still displayed. Later, opening that thread finds nothing to cancel, and the notification is left stuck. The fix is to delete only the records the lookup returned. I plan to stream them with Observable.fromIterable, flatMapCompletable over deleteModuleNotification, and emit the list size, which keeps the contract that the Single reports a count. I'm not adding a new entity-filtered bulk delete to DataManager, because reusing the per-record delete keeps the change local. The empty case keeps emitting 0, and the doc comment should say that the count is the number of records deleted.

The test creates a real post in OTHER_THREAD_ID and pushes notifications for both threads. It replies through THREAD_ID's notification and asserts that THREAD_ID shows none while OTHER_THREAD_ID still shows one. It then opens OTHER_THREAD_ID's activity and asserts that its notification is cleared. That last step is the one the old code fails.